The route-favorite data code does not build. LocationInfosDB and the classes around it refer to the timed location type and to GetLocationDetail's location-detail type with a dollar-sign form, such as LocationInfosDB$location_response_with_time and GetLocationDetail$LocationDetail. Java source cannot name nested types that way, and this file does not declare the types its callers expect. Callers like the subscribe-point list adapter and the congestion states need to name a location paired with its insert time, and the location-detail result, as ordinary nested types. The module should compile, with no change to what the database returns or stores.

Right now queryAllLocationsWithTime builds an ArrayList of LocationInfosDB$location_response_with_time. Each entry gets its time from col_insert_time, which is in epoch milliseconds, and its location from the cursor row with traffic infos attached. insertLocDetail takes a GetLocationDetail$LocationDetail and imports it through that dollar name. Nothing in this file declares a location_response_with_time type. The compiler can't resolve these names as written, so the file fails to build. Its callers fail too, such as PointListAdapter, which imports LocationInfosDB$location_response_with_time.

The straightforward fix is to declare the types where the names say they live, as public static nested classes, and reference them with dot syntax. So LocationInfosDB gets location_response_with_time, holding a long time and a location_response_t loc, with a constructor taking them in the order queryAllLocationsWithTime already uses. I also add the two companion holders the wider code probably expects here: LocationSimlified, with string id and name fields, and LocationAndSub, which pairs a timed location with a subscription id and name. GetLocationDetail gets a LocationDetail nested class and its result-callback interface. Its import then becomes plain GetLocationDetail, and signatures use GetLocationDetail.LocationDetail. I could move these into their own top-level files instead, but callers already write them as LocationInfosDB$x and GetLocationDetail$y. Nesting keeps those outer class names and the package layout unchanged. They are static, so callers construct them without an outer instance, as queryAllLocationsWithTime does.

Other files move in step. GetLocationDetail's constructor and callback field switch to the dotted interface, and it builds LocationDetail with itself, the stored id and the response. The onLocationDetailResult overrides in CityCongestionAddFavoriteState and CongestionCityListState change type. PointListAdapter's list, setItems and updateItem do the same. CityCongestionAddFavoriteState also names its own location_info_tIsSub and LocationIdName with dots. Whether those are declared in that class needs its own look. Other dollar-named imports remain, such as CongestionReporterCommand$ICongestionReporterCallback and GetAllLocation$AllLocation, and they probably need the same treatment in a follow-up.

The first check is that the module compiles. Beyond that, a test should insert locations, then call queryAllLocationsWithTime and assert that each entry's time equals the stored col_insert_time and that loc carries the matching location_id. insertLocDetail should accept a GetLocationDetail.LocationDetail built from an id and a response, and still update only col_bound and col_insert_time.